The issue-list date helper in the adapter uses local names like `teamDate`, `value` and `monthDate` that don't describe what they hold. This makes the UTC-to-local conversion harder to follow. Rename them so the method reads clearly, with no change in behavior.

Right now `getDate` parses the server string with a UTC `SimpleDateFormat` using "MM/dd/yyyy h:mm:ss a". It reformats the result as "MMM d" in the default time zone, stores it in the `date` field and returns it. If anything throws, the field becomes empty and the empty initial string is returned. The logic is fine, but the names mislead. `teamDate` hints at some team concept that isn't there, and `value` and `monthDate` hide which object is the parsed instant and which is the formatter. The method comment talks about the previous day in a zone behind UTC, so the names should make the parse step and the format step easy to tell apart.

I'm renaming the locals to `formattedDate`, `parsedDate` and `monthDayFormat`. I'm keeping `serverDateFormat`, since that name already fits. The `date` field and the method signature stay the same, so callers are unaffected. The per-call formatter creation and the exception path stay untouched. No tests need to change, though a test that checks a 02:00 UTC input rendering as the previous day should still pass as is.